The config handler's API is cluttered with duplicate aliases, and the routing ruleset accessors have names too vague to show they deal with routing rules. I want one clearly named load/save pair for the routing rulesets, with every caller switched over and ruleset editing behaving exactly as before.

Today `saveRuleset` fetches the stored list through `AppConfigHandler.getRulesets()`, falling back to an empty `ArrayList`. It replaces the item when the activity's position is within bounds and otherwise appends it. It then writes the list back with `saveRulesets`, returning 2, or logs and returns 0 on an exception. The handler also carries many redundant forwarders, such as `putString`, `markSequence`, `serverList`, `hasStopOutcome` and `ensure`. Against that background, the bare "rulesets" name does not say which list is meant.

I'm renaming the pair to `loadRoutingRulesets` and `saveRoutingRulesets` rather than adding them as aliases, because another alias would repeat the clutter I'm removing. That means every caller has to move in the same step: the settings activity, the drag adapter, the edit activity and its suspend block, the delete runner, and the test. A round-trip test should pin down that saving at an existing position replaces that item while saving at any other position appends.